The family-and-friends lab test results screen still runs on its own health-only base class, helpers, repository, scroll listener and navigation helper, while sibling screens such as the immunisation screen use the app's shared base activity, utilities and lab result service. The screen should behave as it does today but sit on those shared pieces. It should page a dependent's (or the user's own) results from the shared lab result service, append each page under the disclaimer row, and show the empty message when nothing comes back. An expired session should send the user to Singpass login.

Today LabResultsActivity extends BaseHealthActivity. It routes action bar setup, NRIC masking, image loading, base64 decoding, error logging, text lookup, date parsing and screen-view logging through HealthUtils, and it fetches pages with LabRepository.fetchRecords. A ScrollLoadListener's onEndReached triggers the fetch, and NavigationHelper.activity carries the return-home step. The immunisation screen already uses BaseActivity, app.AppUtils, app.CommonUtils and common.AppUtils. The lab result service it shares with this screen has detail calls but no summary paging call, so this screen is the one still tied to the separate stack.

I want a straight swap onto the shared equivalents. BaseActivity replaces the base class. app.AppUtils.setActionBar, maskString, setActionBarTitle and setHasDecor cover the action bar, masking and decor. common.AppUtils.loadBitmap and translate cover images and text, and the lookup that passes false keeps passing it. app.CommonUtils covers base64ToBitmap, parseDate and logScreenView, and Dialogs.reportError replaces the error log. For navigation I use Navigator, whose field is context rather than activity, and it still starts HHDashboardActivity with CLEAR_TOP and SINGLE_TOP. The COVID link goes to ResultSummaryActivity with the optional "FFInfo" extra. A row tap opens app.LabResultDetailsActivity with the same "SeletedLabResultSummary" extra. I could keep a thin adapter over the old helpers, but that would leave two parallel stacks in place, so I drop them here.

Fetching needs a summary call on LabResultService, getLabResults(DependentId, Offset, Limit). It keeps the convention that dependent id 0 means the user, matching the existing ternary on activity.dependent. The scroll listener becomes ObservableSubscribeOn with loadMore. That name is unclear, but it is the shared scroll hook. The call shape stays as it is: the first fetch runs while sharedResults is null, starts at offset 0 and shows no footer progress. Later fetches run only when more records remain, and they show the progress bar first.

The response type is now GetLabResultSummaryResponse, not the old model, so I need a success consumer that maps it into what the adapter reads. It hides the progress bar and builds a fresh HHSharedResults. A null offset becomes 0, and hasMoreRecords is turned into a string because the continuation check reads it that way. A null result list adds nothing. Null ordering or performing facilities become empty strings, so the "went to … for" text never shows "null". Each summary is appended after the null placeholder at index 0, so position still equals index. The no-records text shows only when the list holds just that placeholder, meaning size not greater than 1, and then the adapter is notified. Probably the subscribe sites need these consumers wired in, and I'll check that both fetch branches use them.

The error consumer also hides the progress bar. When the shared error helper reports an expired session (read.write, another unclear name), it starts SingpassLoginActivity for request 1001 and returns. onActivityResult already sends request 1001 home whatever the result code. Any other failure goes to the shared error reporter (write.write) with the activity. Both consumers hold the activity strongly, so the CompositeDisposable must still be cleared on destroy. The new ActivityStack.remove may be the shared hook for that; it needs a look.

Tests should check several things. A response with a null offset gives offset 0, and the next request uses it. A null result list leaves only the placeholder and shows the no-records text. Null facilities become empty strings. The hasMoreRecords flag round-trips as a string and gates the next fetch. An expired-session error launches login with request 1001, while other errors only report and hide the progress bar.